Activities across the merchant app decide what to do with a server reply by comparing its result code against bare numbers: 1 for success, and 9999 (along with 555 and 666) to send the user back to login. These literals are repeated in many response handlers, including the ticket delete and save flows. That makes the meaning of each branch hard to read, and a change to the server's codes would mean hunting down every copy. The success and re-login codes should be defined once and referred to by name, with no change in behaviour.

In this ticket edit screen there are three response handlers: the delete call and two save paths. Each builds an HttpResponse and compares getResult().getCode() to 1 to take the success branch. That branch dismisses the dialog, shows a toast, packs a bundle and calls setResult with the code itself. Each handler then checks for 555, 9999 or 666 and, if it matches, sets firstFlag and opens LoginActivity. The same pattern appears in ContentEditActivity, LableSelctyActivity, StoreManagerActivity and MainSimpleActivity. So the number that means "success" and the one that means "re-login" are scattered copies with nothing tying them together.

I will point these comparisons at named values in the shared Constants class in the common package. That is CODE_SUCCESS for 1 and CODE_LOGIN_RE for 9999, and I will add the Constants import where a file does not already have it. A local static field in each activity, or a helper on BaseActivity, is also possible. But a helper would change how the branches read in every file, and the goal here is purely naming. A single shared constant is the smallest step that removes the duplication. I am leaving 555 and 666 as literals for now. Their meaning is less clear, and I would rather not invent names for them in a pass that is meant to keep behaviour identical.

The main edge case is setResult. The success branches pass response.getResult().getCode() straight back as the activity result, and the existing comment warns that callers must check for 1, not RESULT_OK. That only keeps working if CODE_SUCCESS is exactly 1, so I need to confirm that in Constants before relying on it. The same goes for CODE_LOGIN_RE being 9999. I am not touching setResult calls that already use a literal, such as setResult(1, intent) in ContentEditActivity. Callers comparing request results against 1 probably still use literals too, and they stay correct as long as the values match. StoreManagerActivity uses the negated form, != 1, which maps directly onto != CODE_SUCCESS. MainSimpleActivity combines the success check with data-length checks, and that conjunction must keep the same shape.

Beyond this screen, the other activities that branch on these codes need the same substitution. Some may already import Constants and only need the comparisons changed. Any remaining literal 1 or 9999 compared against a result code elsewhere is worth a search, so that the convention is applied consistently rather than half-way.

A test should feed each handler replies with codes 1, 9999, 555, 666 and some other value. It should then check that 1 still dismisses the dialog, finishes, and sets an activity result of 1. It should check that 9999, 555 and 666 still route to LoginActivity with firstFlag set. Any other code should fall through as before. A simple assertion that CODE_SUCCESS equals 1 and CODE_LOGIN_RE equals 9999 would also guard against someone later editing a constant without realising that callers depend on the raw result value.